MyDialogs has statements whose results are thrown away. onOptionsItemSelected calls item.getItemId() on its own line. The fragment's onCreateView reads "type" and "user" from its arguments and ignores both values. They do nothing and make readers think those values matter, so they should go. Behaviour must stay the same.

In onOptionsItemSelected a bare item.getItemId() call sits just before the switch that calls it again, so the first call is pure noise. In the fragment's onCreateView, when the arguments bundle is non-null, get.getInt("type") and get.getInt("user") are called and their results discarded. Nothing stores them, so they do no work. The same cleanup is going through the sibling activities. MyFriends, for example, is dropping its unused int id from its own onOptionsItemSelected.

I could wire those argument values into fields instead. But nothing here uses them, and inventing a use would change behaviour. Deleting them is the honest fix. The local Bundle get stays, because it is assigned and later code may still read it; that needs a look before touching it. Bundle.getInt returns a default for a missing key rather than throwing, so removing the reads loses no side effect. No test is needed beyond checking that menu handling and fragment creation behave as before.